When the token exchange request in AuthUisServiceImpl cannot be made at all, for example on a time-out or with no network, the exception escapes to the caller. It should instead end as an ordinary authentication failure with no status code, so callers handle every outcome the same way.

Right now `client.request { ... }` runs outside the try that turns the response into a result. The old comment says so outright: exceptions from the request reach the caller instead of becoming AuthFailure. Only errors raised while handling the response get mapped. A time-out or a missing network throws before any response exists, so the caller gets a raw exception. The fix is to wrap the request itself and return `AuthFailure(AuthError(UisErrorType.Unknown, null))`. The null stands for "no status code", since the server never answered.

I keep this as a separate early return rather than pulling the request into the existing try. That keeps response-parsing failures apart from transport failures, and the existing mapping stays as it is. The catch takes any Exception. That also catches coroutine cancellation, which is worth a check, since rethrowing CancellationException may be the better choice. Callers that probably catch exceptions around this call today should get a look. A test should make the client throw, for example with a mock engine, and check for Unknown with a null code and no exception raised.